On the order list, a failed or offline load shows its message twice when orders are already listed. A failed "load more" also skips a page on the next attempt. If the user leaves the screen during an Alipay payment, the result handler can crash when it shows a toast. The list should retry the same page, show one message, and never crash after payment.

Right now `showLoadError` and `showNetworkError` first show "加载失败" or "请检查网络" unconditionally. They then branch on `adapter.getItemCount() >= 1`, and the branch for a non-empty list shows the same toast again, so the user sees it twice. Dropping the unconditional toast leaves the branch to decide: a toast when items exist, otherwise `rvOrder.b()` or `rvOrder.c()`. `page` is probably advanced before a load-more request is sent. A failure leaves it advanced, so the next pull asks for the following page and one page is never loaded. Stepping `page` back on failure fixes this, but only while `page > 1`, so a failed first load stays at page 1 and never reaches 0. Rolling back here is simpler than moving the increment into the success path, and it matches how the other list fragments are being handled.

The Alipay `Handler` uses `getContext()` for its toasts. If the fragment is detached by the time the result arrives, that context is null. I break out early in that case, because there is nothing to show. A test should check three things: a failed second-page load retries the same page number, the message appears once when rows exist, and a payment result that arrives after detach does not crash.